In FlightCardFragment.onActivityResult, a single boolean local named `z` holds whether the chosen departure or arrival city is international. The name says nothing, so a reader has to trace it through both city-selection branches to learn what it means. This kind of opaque naming runs through the traffic home module and makes the code harder to review and maintain. The local should carry a name that says what it represents, and its comment should use that name. Behaviour must not change.

Today onActivityResult sets a local `z` to true before the PatchProxy dispatch check. It then enters one of two branches, one for the departure city and one for the arrival city. Each branch builds a city, clears `z` when the intent's "ARG_RESULT_IS_INTL" extra is false or missing, and passes `z` to setInternational before publishing "HOME_SELECT_DATA_DONE" with a SelectDataEvent. Its only job is to hold the international flag, but the single-letter name hides that. The comment above it refers to `z` as well.

I'll rename it to `international` in the declaration, both assignments, both setInternational calls and the comment. The comment's claim still holds: only one branch runs per call, so the initial true never carries over from one branch to the other.

I'm not restructuring the logic, for example by passing getBooleanExtra straight to setInternational. That would be equivalent, but it goes beyond a rename and adds risk to a patched method whose PatchProxy signature and hash I shouldn't disturb. The change stays local and touches nothing outside this method. The same cleanup is going into related classes, such as a scroll listener's parameters, an interpolator's input, and a banner adapter's constructor flag, but each of those stands on its own.

No test should change its outcome. A regression check would confirm that a result with ARG_RESULT_IS_INTL true yields an international city for both the departure and arrival events, and that a result with the extra false or missing yields a domestic one.